In BuiltinFunctions2, the function code still reaches into the evaluation context through names that no longer exist. It uses the CalcState type and the cellCalc.cells and cellCalc.sheet fields, but the context now exposes EvalSettings, cellData and worksheet. The file has to compile against the renamed context again, with unchanged evaluation behaviour for range lookups, number matching and reference-list handling.

The context these built-ins receive was renamed elsewhere. The evaluation settings type is now EvalSettings, and NameRef already declares its local ctx.state that way. The cell store field is now cellData, and the sheet field is now worksheet. BuiltinFunctions2 still names CalcState in the range-reading path and reads cellCalc.cells and cellCalc.sheet. It reads the sheet field when building a NumberParameterMatcher from the sheet's context and in the case 8 branch that handles a RangeValue reference list. Those references no longer resolve.

This is purely a rename, so I only substitute names and touch no logic. The sheet test still compares only the low 16 bits of sheetIndex against state.sheetIndex. The cells lookup still goes through state.environment. The null path still falls back to a cursor. A wider refactor, such as passing cells in explicitly, would risk changing behaviour for no gain. Other places in this file probably also use the old field names, so I need to search the whole file and not just the spots I already know about. Existing tests that cover these functions should pass unchanged. A compile is the main check, plus one case where the reference is on the current sheet and one where it is on another sheet, so both sides of the cells branch are exercised.